The return-visit detail fragment on the homepage no longer builds. The shared libraries it depends on have been reorganised. The activity launcher, the RecyclerView setup helper, the base navigation fragment's lifecycle hooks, the permission helper's callbacks and the message helper's teardown have all moved or been renamed. Its network call also goes through an HTTP client referenced only by unclear single-letter names that nobody can read or maintain. Please bring this fragment in line with the current library APIs and the readable Ion client, with no change in what the screen does for the user.

Today the fragment overrides `loadData`, `initToolbar` and `handleBackPressed` from `BaseNavFragment`. It launches `SmsNetworkActivity` and places phone calls through `Start`. It configures its list with `RecyclerViewSetup.linearLayout(false, 0, false, false, false)`. In teardown it calls `messageHelper.release()`. It fetches member detail through `j_2.b(this).d(...)…b().a(new k_2<JsonObject>(){ a(...) })`, a chain whose meaning is unclear from the names alone. The sibling fragments, HomepageChildFragment and WakeUpInDeepSleepFragment, are being moved onto the same new packages. If this one is left behind, the homepage module stops compiling.

The cause is not a bug in this fragment's logic. The APIs it calls were renamed underneath it. The base class hooks are now `onResumeAction`, `setupViews` and `onBackPressed`. The launcher lives at `lib.toolkit.util.launch.ActivityLauncher`, with `start` and `call`. The list helper is `lib.common.widget.list.setup.RecyclerViewSetup`, whose `configure` method replaces the layout-specific ones. The home fragment uses `configure(4, 36, …)` where it used to call `gridLayout`. So I keep every argument exactly as it is and only change the entry points. For the list that means `configure(false, 0, false, false, false)`.

For the detail request I am switching to `Ion.with(this).load("GET", ApiUrls.MEMBER_DETAIL + memberListId + "/detail/")` with `setTimeout(5000)`, `setLogging("IonLogging", 1)`, `setHeader("Authorization", …)`, then `asJsonObject().setCallback(new FutureCallback<JsonObject>)` with `onCompleted`. This matches the rewrite in HomepageChildFragment, and I want the homepage fragments to look alike. The alternative is to keep the opaque aliases and only fix the other imports. That would leave code nobody can review, and it still depends on the opaque aliases staying importable. The method, URL shape, timeout, logging tag and header carry over unchanged. The body of the callback stays as it is: it checks `e == null`, then `ResponseParser.isSuccessCode`, then parses into `MemberDetailBean`.

There are a few edge cases. The back handler must still return true and pop only this fragment, so only its name changes. `TelephonyService.removeListener()` stays in teardown next to the message helper's new `clearListener()`. I need to confirm that `clearListener` does everything `release` did. If it only detaches the listener and `release` also freed resources, something could be left behind. The permission callback that shows a toast with the denied permission moves from `onDeniedForever` to `onRationale`. I should check in the permission helper that `onRationale` fires where `onDeniedForever` used to. Otherwise the user might stop seeing the toast after a permanent denial. The empty `loadData` body becomes an empty `onResumeAction`. Since it did nothing before, the rename costs nothing.

Other places probably need the same treatment. Any other subclass of `BaseNavFragment` in this module that still overrides the old hook names will fail to compile. Any remaining users of `lib.core.util.intent.Start` or the old recycler package need the same updates. The remaining unresolved imports across the homepage module are worth checking before I call the move finished.

A test should pin down that the detail request still targets `MEMBER_DETAIL` plus the id plus "/detail/", with a 5000 ms timeout and the Authorization header. It should check that `onBackPressed` returns true and pops the fragment. It should check that tapping call, once the permission is granted, goes through `ActivityLauncher.call` with the member's mobile number. It should check that the SMS flow starts `SmsNetworkActivity` with the classification and member id list in the bundle. Finally, teardown should leave no telephony or message listener registered.